The result callbacks in the UI package import AppConstants, ErrorDialogHelper and LoadResultListener from scattered top-level packages. They also name their listener methods inconsistently from one callback to the next. Move this file onto the consolidated app.* packages and the shared listener method names, so that it compiles against the unified LoadResultListener.

This callback imports AppConstants from constants, ErrorDialogHelper from dialog (singular) and LoadResultListener from tasks. Sibling callbacks use other packages for the same classes, such as dialogs and listeners. It overrides onActionResult(String, String) and startProgress(). Those names differ from the onResult/onStart used by the VUI callbacks. With the listener now under app.player.listeners and exposing onDateResult and showProgress, these overrides would no longer match the interface. I rename both methods and point the imports at app.constants, app.dialogs and app.player.listeners. The bodies stay the same.

I'm keeping this to renames and not adding adapter methods. The other callbacks, HalloweenResultCallback, VUISeriesResultCallback, VUIMoviesResultCallback and BlackPantherResultCallback, are moving to the same names, so a shim would only keep the split alive. Elsewhere, ErrorDialogHelper.showError is becoming show, so I still need to check any ErrorDialogHelper calls in this file's bodies. A test should confirm that the class compiles against the new interface. It should also check that onDateResult and showProgress keep their per-mode behaviour for mode 0 and for the other modes.